The walkthrough screen still extends the old shared `BaseActivity`. Other screens, such as the cookbook and deep-link activities, are moving to the AppCompat-based base activity. The walkthrough should do the same, so every activity shares one consistent AppCompat foundation and the old base can eventually be dropped.

Today `WalkthroughActivity` extends `BaseActivity` from the `unnamed` package and implements `WalkthroughFinishFragment.Listener`. In `onCreate` it calls super and inflates `activity_walkthrough`, and it works with a `ViewPager`, a `FragmentStatePagerAdapter` and a `LightweightViewPagerIndicator`. The need is consistency: sibling activities are being switched to a `BaseAppCompatActivity`. Changing the superclass and its import is the smallest move. I would rather not refactor the walkthrough logic or copy behaviour into it. One oddity is that the sibling files import `BaseAppCompatActivity` from different packages (`com.zalravia.core.ui` and `com.zalravia.core`). I plan to use `com.zalravia.app.zalravia.BaseAppCompatActivity` here, so I still need to check which package actually holds the class.

Anything the walkthrough inherited from `BaseActivity` still needs a look. That includes helper methods, lifecycle hooks, theming, and whether the pager's support `FragmentManager` comes through the new base. A test should confirm the walkthrough launches, pages through its fragments, and still reaches the finish callback that hands off toward `SplashscreenActivity`.